The OfferOrderByColumn enum's type descriptor and the marker on knownValues() come from the unclear eg.DeletionCreator and annotation.SerializerMarker rather than Apollo's runtime. The enum should expose a standard Apollo EnumType with the same name and values, so it works with Apollo tooling and Java callers.

Right now the companion object builds `type` as a DeletionCreator named "OfferOrderByColumn" with offerPrice, validFrom, validThru and dailyRandomScore, and tags knownValues() with @SerializerMarker. Neither name says what it is, and other enums in this package are moving to com.apollographql.apollo.api.EnumType. Keeping this one on its own holder type would leave it inconsistent and probably unusable wherever an EnumType is expected. So I swap the import and constructor for EnumType, keeping the name and the values list exactly as they are, and mark knownValues() @JvmStatic so Java can call it on the class directly. The list of entries, the rawValue mapping and the UNKNOWN__ fallback stay the same.

Because the values list is duplicated by hand in `type` and in knownEntries, I have to keep both in step. A test should check that type.name is "OfferOrderByColumn", that its values match knownEntries' raw values, and that knownValues() returns the four known constants without UNKNOWN__.